A select whose rows contain a NULL in a column the driver reports with the NULL type fails entirely, because that type is unmapped and the whole read stops. Such rows should come back normally, with that column simply left out of the row.

Today the reader in SqlDatabase switches on each column's java.sql type. Because ConcurrentHashMap rejects null values, typed SQL NULLs are swapped for 0, an empty string, time 0 or an empty array. An unmapped type hits the default branch, which throws and stops the whole read. Probably the driver reports Types.NULL for a column whose value in that row is NULL (as with a null in a text column under dynamic typing), so a single null row aborts the select.

I could substitute a default as the other branches do, but a NULL-typed value gives no hint whether it should be 0 or an empty string. So I will leave the key out of that row's map, and I will extend the comment to say so. Other rows still carry the column. The test should insert a null name and expect that row as only its id, while the non-null row keeps its name and the row count stays the same.